The poster template screens are missing: the app has no way to browse templates by type in tabs and filter them, and no way to fill a template's slots with photos, save it and share it. Users need this template flow from home, through the list and its categories.

ViewIds is an abstract class of public static final int aliases to R.id values. It already covers screens such as btn_shop, frame_pager_recycler and frame_item_preview, but it has nothing for the template screens. TemplateListActivity looks up ViewIds.btn_category and ViewIds.toolbar. Its layout, the pager fragment and the template editor probably need more ids: the tabs, the pager, the filter button and tip, the type label, the add button and the template view group. I keep to the pattern the class already uses and add aliases for these, grouped under a comment, rather than referencing R.id directly from the new code.

The layouts must really declare each of these ids, or R.id will not compile. toolbar probably already has an alias, which I still need to check, along with any clash with an existing btn_add. The Robolectric TemplateTest should pin down this flow: views are found through these ids, the filter and category buttons work, and slots fill and save.